The Robolectric test base class and the tests that extend it use single-letter names for shared state: `c` for the activity controller, `a` for the activity, and `p` or `m` aliases for the game's player and menu arrays. Reading a test like `a.m_game.p_Move(2)` or `assertEquals(4,p[1],0)` means scrolling back to find out what each letter is. I want these fields renamed so they say what they hold, consistently across every test class. Test behaviour must stay exactly the same.

GameTest's `launch()` builds the activity through Robolectric and keeps the controller in `c` and the activity in `a`. `reopen()` drives `c` through pause, stop and destroy. `hold()` and `touch()` dispatch events on `a`, and the board setup helper resets `a.m_game.m_replayCount`. The subclasses reach into these inherited fields directly. OnlineTest calls `a.m_game.p_SendScores`, StartTest uses `c.pause().resume()` and `a.m_view`, and ScreensTest gets the input method service from `a`. PlayTest and LevelsTest also alias `bb_agaw.g_plr` as `p`, and MenuTest aliases `g_AGAW_MenuPos` as `m`. Nothing here is broken. The problem is that one-letter fields shared across a hierarchy are hard to follow.

I'll rename `c` to `controller` and `a` to `activity`. They are package-private fields inherited by every GameTest subclass, so each subclass that uses them has to change along with GameTest, or the build fails. In the same pass I'll rename the array aliases to `plr` and `menuPos`. `plr` mirrors the `g_plr` it points at. I'm keeping it short rather than something longer because it appears many times inside array-literal assertions. I won't add accessor methods. Plain field renames keep the tests just as direct.

There is one trap in LevelsTest. Its search loop already has locals named `a` and `b` for direction offsets, and a local `m` used in a shift expression. Those are unrelated to the fields, so they stay. I need to check that nothing there shadows or collides with the new field names. The test files are the only thing changing, so the existing tests are the check: they must compile and pass unchanged in meaning.